The item strengthen content widget no longer builds. The `EquipItem` and `ItemTemplate` types it imports have moved to another package, and the level-name table it reads from `LevelNames` has been renamed. The widget needs to follow the current layout so it compiles, and it should draw the same grade text as before.

The widget imports `EquipItem` and `ItemTemplate` from `data.item`. The other UI classes, such as the trade grid and the forge and exchange views, now take `EquipItem` from `model.item`, so that is probably their current home. In `onDraw`, the level label is built from `com.tooltip.LevelNames.NAMES[m]` plus `n` plus a localized suffix. Before that, `m` is decremented and `n` is set to 10 in one case. `NAMES` no longer resolves.

In this widget the array being indexed is the rank-name table, so I switch to `RANK_NAMES` rather than the generic `names` that other callers use. The index arithmetic on `m` and `n` stays exactly as it is. The edge case to check is that `RANK_NAMES` is still indexed the same way as the old table when `m` is at its smallest after the decrement. A test should pin down the rendered string for a level on the `n = 10` boundary and for an ordinary level.